Picking Dark or Light in settings should apply the new theme by recreating the activity. After each switch the user must stay on the settings screen with the navigation history unchanged, so going back still returns home instead of resetting or losing the screen.

The existing settings test already checks that a theme choice is stored, since it asserts `container.theme.value` becomes `ThemeOption.DARK`. Nothing checks what happens to the screen itself. If the activity is recreated on a theme change, the back stack probably has to survive that recreation, or the user ends up back on home. I still need to look at how the theme is applied today, whether in place or by recreation, and at how navigation state is saved. Whatever I change there, the test harness also needs a way to expose the current composition and the back stack so the test can see both.

The test should switch themes more than once, Dark then Light, to catch state that survives only the first recreation. After each switch I want three checks. `app.composition` is a different object, which proves the activity really was recreated. The back stack is still home then profile. "Weight (kg)" is visible again. Finally I dismiss the screen through the `U3.o3_2.shown` handle with `q()`, whose name is unclear but probably means a back action. The stack should then drop to home only, proving the restored history behaves correctly.